The template list for a screen is still fetched through the old screen-template endpoint, so it yields the older template item type instead of full template details. The pager that shows these templates needs the detailed template items from the current screen-template endpoint. The template the user already has selected must still appear first, and the search, paging and store filters must keep working as they do now.

Today this function passes screenId, pageIndex, a page size of 10, storeId and query.orEmpty() to listTemplatePageByScreenId2_old. It then hands the result to templatePage, which returns BaseListResponse<TemplateGetData>. templatePage puts the last row whose demoId contains templateId at the front. If no row matches, it picks list[0], which leaves the order as it is. I want to call listTemplatePageByScreenId instead, with the same arguments, and return BaseListResponse<TemplateDetailBean>. I will build the response from code, msg, totalPage (0 if missing) and rows, just as templatePage does. The view model's listTemplateShowPagerAdapter must change its return type to TemplateDetailBean to match. Anything else that uses these results probably needs a look too.

Copying the reorder block into a second place would mean two copies to keep in step. So I will move it into one private generic extension on ArrayList that takes a demoId accessor, and use it in both places. In the helper, a missing match returns early rather than moving list[0]. The result is the same and easier to follow. I will pass query as it is rather than orEmpty(), so a null query probably leaves the filter out; that needs checking against the API. Tests should cover a null templateId, an empty list, no match, and several matches where the last one must end up first. They should also check that totalPage falls back to 0 when data is null.